The discover list screen keeps two fields, `isLikePosition` and `isGuanzhuPosition`, that hold the view holder of the item whose like or follow checkbox was last tapped. Their names suggest a boolean or an index, and they sit next to the real `isLike`/`isGuanzhu` int flags, so the code that reverts a checkbox after a failed request is hard to read. The image-preview handler also copies URLs into a list called `objects`. I want these renamed to say what they hold, so the failure-handling paths are easy to follow. Behaviour must stay exactly the same.

Today a like tap stores the tapped `DiscoverListAdapter.BaseViewHolder` in `isLikePosition`, and a follow tap stores it in `isGuanzhuPosition`. The success callback and the error callback read those fields to call `setChecked` on `chShoucang` or `chGuanzhu` when the server answers with a code other than 1 or the request fails. The fields hold holders, not positions. The `is` prefix matches the neighbouring `isLike` and `isGuanzhu` ints, which really are state flags. When I read lines like `isLikePosition.chShoucang.setChecked(false)` beside `if(isLike==1)`, I keep having to check which of the two is the flag and which is the view. That slows down every review of the revert logic, and that logic is already the subtle part of this screen.

The fix I want is a pure rename: `likeHolder` and `guanzhuHolder`. They keep the domain word the rest of the file uses ("like", "guanzhu") and say plainly that the value is a holder. In the image-preview handler the local `objects` becomes `urlList`. It is the `ArrayList<String>` copy of `getUrls()` passed to `putStringArrayList("urls", ...)`, and the new name matches the bundle key it fills.

I considered a bigger change that the code itself points toward. I could store adapter positions instead of holders, or keep one pending holder per request, because the comment on the fields admits that a later tap replaces the earlier one before its reply comes back. That is a real concern and deserves its own change. Mixing it into a rename would make this step hard to review and would change runtime behaviour, so I leave it out and keep this step behaviour-neutral.

Every reference has to move together. That means the two field declarations, the two assignments in the like and follow click handlers, the four `setChecked` calls in the response handler, and the four in the error handler. Nothing else in the file should still mention the old names. The fields have no access modifier, so they are package-private. Before renaming I need to check whether any other class in the same package reads them. I expect not, but the compiler will tell me.

Edge cases stay as they are. If a response arrives before any tap has set a holder, the field is still null, just as it was. The `apiConfig` branches, the `code != 1` checks, and the direction of each `setChecked` call are untouched. In the preview handler, the loop copying each URL, the "urls" and "position" bundle keys, and the `openActivity(DiscoverImageShowActivity.class, bundle)` call are all unchanged.

For verification, the main check is that the project compiles with no stale references. A test around the fragment should pin the existing behaviour. A like tap followed by a failed response should leave the tapped holder's `chShoucang` in the state the current code produces. The same goes for a follow tap and `chGuanzhu`, on both the non-1 code path and the network-error path. The image-preview path should still produce a bundle whose "urls" list equals the item's URLs and whose "position" equals the tapped child index.